When the Rutinabrazos7 workout screen is closed, its countdown timer keeps running and its media players are never released. The static activity reference also stays set. On top of that, the interstitial ad object is kept after it has been shown. The screen should free its timer, audio and ad resources cleanly on exit so nothing keeps running after the user leaves.

Right now Rutinabrazos7 has no onDestroy. That means countDownTimer2 can keep ticking after the activity is gone, and its callbacks can touch a dead activity. mp and mp2 are never released, and the static-looking field fa keeps a reference to the destroyed activity, which probably leaks it. I'll override onDestroy to do four things: cancel countDownTimer2 if it's non-null, release and null out both MediaPlayers, clear fa, and then call super. Everything is null-checked because the screen can be destroyed before the timer or the players were ever created.

Separately, the ad-trigger method calls mInterstitialAd.show(this) but never clears the field. A shown interstitial can't be reused, and a later pass through that method could call show on it again. So I'll set mInterstitialAd to null immediately after showing it, and the existing null check will then skip it. Whether a fresh ad gets loaded afterwards still needs a look.

A test should finish the activity mid-countdown and confirm that no timer callback or sound plays afterward. It should also confirm that a second reach of the ad threshold doesn't reshow the same ad.